The provider factories in app.provider implement an opaque interface `t8.a_2` and route null checks through an unclear helper, `z7.c_2.c`. The EventSink import also points at `output.EventSink`, which looks like the wrong package. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read clearly and fit with injection code.

Today ComponentFactory implements `t8.a_2`, and its static `provide` wraps `module.provideEventSink()` in `z7.c_2.c` before casting it to EventSink. Neither name says what it is for. The call is plainly a not-null guard on the module's return value, and the interface is plainly the provider contract that `get()` fulfils. I will implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` instead. That keeps the behaviour the same: a null from the module still fails fast, and a non-null value is returned unchanged. The EventSink import moves to `store.EventSink`. I should confirm that ApplicationModule.provideEventSink really returns that type.

The same rewrite goes into every sibling factory: Config, SampleFilter, EventConverter, JsonFactory, Session, Application, TrackerApi, EventBus (now org.greenrobot), IntentFilter and Stopwatch. Otherwise the package would mix two conventions. A test should show that `provide` returns the module's object and throws when the module returns null. A second check should confirm that callers which expected `t8.a_2` still compile against `Provider`.